The answer picker rows in a preferences question (app.melnoza.PickerCell) have no cell composer registered in FragmentBindings, so the list cannot render them. They should display like the other basic rows, and taps on them should reach the row event dispatcher.

FragmentBindings contributes entries into a set of Pair<KClass<?>, CellComposer<?>>. Each entry maps a cell class to the composer that draws it. Several row types, such as TimeEntryDialogRowCell, reuse ui.cell.row.RowBasicCellComposer built with the RowItem.RowEventDispatcher. PickerCell wraps a basic row, but there is no entry for its class. A lookup by KClass therefore finds nothing for it, and the picker rows probably fail to render.

I don't want to write a dedicated composer, because the picker is visually a basic row. The smallest fix is another @Provides @IntoSet method, placed next to the time-entry one, that pairs PickerCell's Kotlin class with a RowBasicCellComposer over the same dispatcher. I still need to check that RowBasicCellComposer accepts a PickerCell as-is and does not require unwrapping, and that no other module already registers PickerCell, since that would give two entries for one class. A test should confirm that the injected set holds a PickerCell entry whose composer is a RowBasicCellComposer, and that clicking a picker row reaches the dispatcher.